The keyed factories for HMAC, cipher, signing and verification parameters hand back one shared object per algorithm name and put the caller's key on it. If a second caller asks for the same name with a different key, the first caller's params quietly start using that key, so MACs, decryption and signatures come out wrong. Separately, an HMAC or HMAC check with a key the provider rejects returns null or false instead of failing. Each caller's params should keep its own key, and a rejected key should raise a PKICryptoException.

Today HmacParams.getInstance(name, key), CipherParams.getInstance(name, key), PrivateKeyParams and PublicKeyParams all look up the shared instance for the name in a static table and call the key setter on it. The comments in the HMAC and public key factories even say that every holder of the name then sees the new key. So anyone holding a params object is exposed to the next caller with the same name. The test class already works around this sharing. Its PBE helper sets "PBEWithMD5AndDES" on what is really the shared DES instance, and an @After method resets that shared object's algorithm to CIPHER_DES so later tests are not polluted. In BCSoftCryptoToken, hmac and verifyHmac catch InvalidKeyException, print the stack trace and then return null or false. A caller cannot tell a rejected key from a mismatched MAC.

The fix I want is that each keyed factory builds a fresh instance, using the algorithm the shared entry resolves for the name, and puts the key only on that new object. That keeps the name lookup and aliasing where they already live and leaves the shared table keyless. I could instead copy the shared object or lock around it, but a new object per keyed call is simpler and matches how the params are used. Once CipherParams stops handing out the shared object, the PBE helper's setAlgorithm only changes its own instance, so the @After restore becomes dead weight and goes, along with the org.junit.After import. For the token, the InvalidKeyException branches in hmac and verifyHmac should throw PKICryptoException with the cause attached rather than fall through to a default return.

The test needs to pin both behaviours. For isolation, the pattern is the same for each type: build params with my key and produce a result, then call the keyed factory for the same name with a different key, then reuse my original params and check the result is unchanged. That covers HMAC output, AES decrypt of data sealed before the second factory call, an RSA signature compared byte for byte, and verification against my public key after another public key is registered under SIGN_SHA256_RSA. RSA signatures at this key size should be deterministic, so comparing bytes is fair.

For the error path I need a key the provider refuses. I can make one with an anonymous SecretKeySpec subclass whose getEncoded returns null, which is how keys from a device key store behave. Mac.init probably rejects that with InvalidKeyException, so token.hmac with it should now throw PKICryptoException. I will check that the exception really comes from that catch and not from some earlier null check. I should also still look over other callers that may rely on the old null or false returns.